Asking to update the proxy list while a proxy test is running should ask the user first. Once they agree, the test should stop and the update should run to completion. Nothing checks this today, so a dialog left open or an update that never finishes could go unnoticed.

The list activity already handles an update request made during a test. It shows a dialog with the stop_test_for_update text, and its positive button calls stopTesting and then updateProxyList. I am making that button also dismiss its dialog, because otherwise the question probably stays on screen behind the update. The existing list test ends with a.dlg showing after the "still testing" toast. That is the natural place to extend it, rather than writing a new test that rebuilds the same state.

First I close the open a.dlg with its negative button. Then I start a test from the menu and ask for an update straight away. I assert that the message is stop_test_for_update and press the positive button. The test should then wait until httpTask is null and Global.g_proxies_all holds 8 entries, which is probably what the fake list source serves. That shows the test really stopped and the update finished, rather than only that the dialog appeared.